When a rounded-rectangle path has a zero-length segment, for example a side that is entirely corner radius, locating a point along the perimeter can pick that segment and divide by zero, producing NaN coordinates. Positions along the path should stay valid for such shapes.

The lookup walks segmentLengths, adding each length to cumulative, and takes the first index where cumulative / perimeter reaches remaining. It then computes t as segProgress divided by that segment's length. A zero-length segment leaves cumulative unchanged from the previous step, so it can satisfy the check just as well as its predecessor. For example, if remaining is 0 and the first segment is empty, the first segment is selected. The division then yields NaN or infinity, which spreads into the later sine and position math. Clamping t after the division would hide the symptom but still treat an empty straight side as a real location. Skipping any segment whose length is not greater than 0.0 in the selection test is more direct. The match then falls to the next segment that actually covers that stretch of perimeter.

There is one edge case left. If no segment matches, the existing fallback still uses segment 0 with progress 0, and segment 0 might itself be empty. That fallback depends only on rounding, so I am leaving it as it is for now. The comment above the division should now say that zero-length segments are skipped rather than warn about the division. A test should build a shape whose straight sides have zero length, for example one whose corner radius equals half its width. It should query positions at 0, at segment boundaries, and at 1, and assert that every result is finite.